The UI tests that launch MainActivity under Robolectric, such as league play, the update flow, X01 play and the splash test, each repeat the same setup and teardown code. They pace the choreographer's frames, reset MainActivity's process-wide companion flags by reflection, and close the activities they launched. Each copy is pasted or kept as a private helper, and they have begun to drift. One resets the splash flag to a different value, and another borrows a closing helper from a sibling test package. I want one shared set of test support that every UI test uses, so a fix to this setup lands in every test at once.

In LeaguePlayTest, setUp pauses ShadowChoreographer, sets a 16 ms frame delay and calls ComposeScreen.resumeFrames. The comment says this is needed because the pill's menu asks for a frame on every frame. tearDown and launch call a private resetCompanionFlags. That helper uses reflection to set hasShownInitialSplash to true and to set the MutableState behind activeInGameScreen$delegate to false. Closing goes through closeApp. X01Play imports closeApp from de.eldatro.ui.home, so that helper probably lives in this package. UpdateFlowTest, X01Play and MainActivityTest each carry their own copy of the same reflection and frame pacing. UpdateFlowTest's copy takes a splashShown parameter.

The root problem is duplication of code that reaches into MainActivity's private statics. If a field is renamed or another flag is added, every copy has to be found and changed. I am putting the three steps into one object, AppUnderTest, in de.eldatro.testing next to ComposeScreen. It has paceFrames, resetFlags(splashShown = true) and close(launched). I considered keeping closeApp in the home package and adding the other two steps there. That would still leave X01Play depending on a sibling test file. A neutral testing package is the more honest home.

Defaulting splashShown to true covers launch and tearDown for most callers. UpdateFlowTest can still pass false to simulate the fresh process after MY_PACKAGE_REPLACED, and MainActivityTest needs false to see the splash. resetFlags always puts activeInGameScreen back to false, which matches every existing copy. close skips controllers that are already destroyed. This matters in UpdateFlowTest, where the test destroys the first activity itself before teardown runs. close then idles for 200 ms so the closing activities' last frames run before the next test. The aim is that Compose's shared main dispatcher is not left waiting on a frame that Robolectric drops between tests. The now-unused imports for MutableState, Duration and ShadowChoreographer go away in every caller. The old closeApp and its helpers should be removed once nothing references them, and I still need to check for other callers.

No new production behaviour comes with this, so the existing tests are the check. The league, update, X01 and splash tests must still pass individually and when run together in one process. MainActivityTest must still see the splash after earlier tests have shown it. Running the suite in differing orders is the best way to confirm the flags are really reset between tests.